Kotlin callers and lint treat the three-argument `inflate` on our view binding classes, including `FxlMyPlanFragmentBinding`, as requiring a non-null parent. That blocks legitimate calls with no parent, such as dialogs or detached views, or forces fake parents. The parent argument should be declared as accepting null.

Today `FxlMyPlanFragmentBinding.inflate` marks `parent` as `@NonNull`. Yet the body passes it straight to `inflater.inflate(R.layout.fragment_fxl_my_plan, parent, false)`, and `LayoutInflater` accepts a null root there. The parent is only dereferenced inside `if (attachToParent)`. So the contract is stricter than the code needs, and Kotlin callers cannot pass null at all. I am changing the annotation to `@Nullable` and importing it, rather than changing any behaviour. I am doing the same across the other generated-style bindings, such as `FamilyAddonBinding` and `CountdownTimerBinding`, so the API stays consistent.

One edge case: with a null parent the root gets no parent-derived layout params. A null parent combined with `attachToParent` true would still hit `parent.addView` and throw. That path still needs a look, probably a guard or a clear error. A test should pin that `inflate(inflater, null, false)` returns a binding whose root is the inflated layout.